When the server sends a marketing block with no activity tabs (no subList), both the home page and a template page throw while they build the block, so the page does not render. A block without tabs should still show its content, and the rest of the page should stay whole.

Both HomeFragment2 and TemplateSecondActivity cast the block's subList straight to ArrayList<HomeActivityBean.Sub> when they copy it onto the home item's activitys. If subList is null, that cast throws, and the whole page fails to build. The code next to it already handles dataList with a null check, so the fix is to follow that same pattern. When subList is present I assign it. When it is null I leave activitys as it is rather than forcing a value. Whatever activitys defaults to on the item is probably what the view code already expects for a block with no tabs, but I still need to check that the adapter handles it.

The test should take the server's template records for ids "11" and "21" and strip subList from every block in componentConfigYxVOS. It then opens the main screen and lets it settle. It should assert that the main screen still shows "狗粮", and that TemplateSecondActivity opened with id "21" still lists "皇家成猫粮 2kg". That proves both screens survive the missing tabs and still render their goods.